The filter adapter builds its date picker from an unclearly named class, `b_2` in `e.c.a.b`, while other screens use the picker library's `TimePickerBuilder`. Readers can't tell what it is. It should use the library's real builder name, with the picker's behaviour unchanged.

FilterAdapter opens a time picker by constructing `b_2` with `mContext` and a callback taking the picked date and view. It bounds the range at 2050-12-31, re-reads the item at `position` when a date is chosen, and drops the pick if that item is null. Nothing in the name `b_2` says it is a time-picker builder. The same class appears in AddScheduleFragment, and some popup views import `TimePickerBuilder` from a different package. I want every picker call site on one clearly named builder, `com.bigkoo.pickerview.builder.TimePickerBuilder`.

Here the fix is only the import and the constructor name. The constructor arguments, the callback and the date bounds all stay as they are. Renaming in place fits better than wrapping `b_2` in a helper, because the other call sites are moving to the same name in the same sweep. Any chained builder calls after the constructor still need a look, to confirm they compile against the library's method names. A manual check should confirm that picking a date still updates the matching filter item and that a changed list still drops the pick.